On the online certification order price info view, the coupon intro text does not clearly open the coupon usage guide. Its click goes through a shared dispatcher keyed by a bare integer, so anyone reading the view cannot tell what happens on tap without tracing that index. The wanted behaviour is that tapping the coupon intro opens the coupon guide web page, using the guide URL the certification data provides at the moment of the tap.

Today the coupon intro text view, featIdOnlineCertOrderCouponIntro, gets its listener through ViewExtensions.setClickListener with a ClickDispatcher built from this view and the index 2. What index 2 does is not visible in this view, which makes the behaviour opaque and tied to a shared switch that is probably hard to maintain. The trade order coupon info view has the same pattern with index 10. I want both coupon intro clicks to state their behaviour where they are bound.

My plan is an inline lambda in this view. When tapped, it fetches the CertificationRepo from Koin, asks ShareRequest.getCertUrlInfo for the current CertUrlInfo, builds a "/web" route through DiUtils.newRequest with 21, adds a "url" query parameter set to couponGuide, builds the route and navigates with ContextUtils.navigate from getContext(). I read the URL at click time, not at bind time, so a value that loads after binding is still used. If no CertUrlInfo is available, the url parameter is passed as null rather than skipping navigation, which matches what the web route receives today as far as I can tell. Binding still replaces the listener rather than stacking one per bind. The trade order coupon view gets the same lambda, and its status switch map reference changes there as well.

A test should check that tapping the intro navigates to "/web" with couponGuide as url, and that a missing CertUrlInfo still navigates with a null url.